The strategy-created screen's binding no longer lines up with the rest of the data-binding code. Its text-assignment block writes to local names that don't match the ones the rest of the method uses. Its done-button handler calls the view model through an unclear three-flag method instead of asking it to dismiss. The binding should build again and close the screen cleanly when the button is tapped.

In the executeBindings pass, the two ternaries pick between the custom and regular strings for messageView and titleView based on viewModelGetStrategyCreatedArgsIsCustom. They store the results in locals whose names lack the javaLangString prefix. The rest of the method probably declares and reads them under the prefixed names, as generated bindings usually do, so the assignments point at names that don't resolve. The fix is to rename the two assignment targets, not to rename the declarations. The conditions and resource ids stay as they are. With no view model or no args, isCustom stays false and the regular strings still show.

The click callback checks that viewModel is non-null and then calls E(false, false, false). What those three flags mean is unclear, and nothing around the call explains them. The button is meant to close the screen, so the callback should call the view model's dismiss() directly. The null guard stays, so a click with no view model still does nothing, and both callback arguments are still ignored. I still need to confirm that dismiss() exists on the view model with no arguments and does what the old flagged call did.

Tests should pin down two things. First, the custom and regular texts reach messageView and titleView depending on isCustom. Second, a done click calls dismiss exactly once when a view model is set and does nothing when it is null.